On the generic section listing, tapping an episode row does nothing, even though the episodes section listing already opens the episode's details. Tapping a row here should open the episode details screen the same way, so users are not left on a dead list.

SectionListingFragment collects the view model's state with collectAsState and passes it to renderState, but nothing ever consumes state.delegateAction. The view model's sendEvent already turns a playable item's tap into a NavigateToEpisode action, the same navigateToEpisode path the episodes section listing uses. The action sits unconsumed in the state, so navigation never happens. I'll add a composable effect keyed on state.delegateAction that consumes the action. When it is a NavigateToEpisode, it navigates to episodeDetailsFragment with the episode id in the bundle. Keying the LaunchedEffect on the action, together with consume, probably keeps it from firing twice on recomposition. Any other action type is ignored for now.

The test opens the home screen and follows "See all". It waits for "The silk road" to appear, clicks it, runs a few frames, and checks that the nav destination is episodeDetailsFragment.